The grouping layout elements, including TextGroupWrapper, still expose their location through the geometry package's Point. The rest of the layout code is standardising on the float point type from imageproc. TextGroupWrapper's location accessors need to match, so its overrides still line up with the base element contract.

TextGroupWrapper.getLocation currently declares a geometry Point and returns container.getBounds().getLocation(). setLocation takes a Point and deliberately does nothing. The base element contract across the grouping classes (NullElement, AreaGroup, PictureItem, DirectedGroup) is moving to imageproc.PointF. Once it does, these overrides will no longer match their supertype and won't compile. It is probably also a type mismatch against whatever RectF.getLocation now returns, since the bounds classes hand out PointF.

The fix is a straight type swap in the import and the two signatures. I'm not wrapping or converting between point types, because an adapter would add copies for no gain. The getter keeps returning the container's bounds location directly, and the setter stays a no-op. Other callers of getLocation/setLocation on this wrapper still need a look, to be sure none build a geometry Point. A test should check that getLocation equals the container bounds' location and that setLocation leaves it unchanged.